In the size-formatting helper `getFileSize`, the local variable that holds "B", "KB", "MB" or "GB" is called `type`. That reads like a file type, not a size unit, which makes the code confusing. Give it a name that says what it holds, with the output unchanged.

`getFileSize` takes a byte count as a double. It compares it against 1024, 1024*1024 and 1024*1024*1024 with strict less-than to pick a unit string, and divides accordingly. It then formats the number with `DecimalFormat("#.##")` and joins the number and unit with a space. The string is stored in a local named `type`. In a cloud file-browsing fragment, "type" reads as a file or MIME type, so the name is what misleads. Renaming the variable to `unit` fixes that.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs updating. The thresholds, the division steps and the format pattern stay exactly as they are. The returned strings, such as "1.5 KB", must not change. A quick test should pin values at the boundaries, like 1023, 1024 and 1048576, and check that the unit suffix and rounding are the same as before.